The tourist run statistics screens no longer build because the play-time total is handed to the string duration helpers in a type they do not accept. The monthly list and its related screens need to compile again and show the same durations as before.

In the monthly statistics adapter, `this.playTimeTotal` goes straight into `StringUtil.getHours` when it is 3600 or more. Otherwise it goes into `StringUtil.getMinuteSecondTime2`. The helpers now probably take a `Long`, while `playTimeTotal` is probably an `Int`, so these calls fail to compile. The same mismatch shows up in the rank adapter's record count text and in the activity's total-time header. I could add `Int` overloads to `StringUtil`. The activity already passes `playDistanceTotal.toLong()` to `meterToKilometre`, though, so converting at each call site with `.toLong()` follows the existing pattern and keeps the helper API small.

Widening an `Int` to a `Long` loses nothing, so the formatting output should not change. The threshold stays exactly `>= 3600`: 3600 shows hours and 3599 stays in minute/second form. The rank row still always uses `getHours`. The `SPUtil` accessors and the `Observable` type in the activity need the matching updates in this same pass. A test should check the output at 3599 and 3600 seconds, plus a zero total.